The safe Wi‑Fi onboarding screen's view model starts two long-lived reactive subscriptions when it loads. One listens for updates to the enabled flag and refreshes the status. The other listens for network info changes and rebuilds the hero cards on the main thread. Neither subscription is ever torn down. After the screen goes away they keep running, hold the view model in memory and keep calling its handlers. These subscriptions should end when the view model is cleared, so that leaving onboarding leaks nothing and triggers no further work.

Inside the coroutine-style block that sets up the screen, there are two calls of the four-argument subscribe. One is onEnabledUpdate feeding SafeWifiOnboardingViewModelStatusRefresher. The other is observedStatus, which is the distinct, main-thread-observed stream built from privacyViewModel.observeInfo(), feeding NetworkInfoHandler. Both return values are thrown away, so nothing can dispose them. Both handlers are built from this.viewModel, so the upstream sources keep the view model reachable for as long as they live. Because these are probably longer-lived objects in the wifi status factory, that can outlast the screen. The result is a leak, plus handlers posting into LiveData of a dead view model.

The cleanest fix is to tie both subscriptions to the view model's lifecycle. I'll keep a CompositeDisposable as a final field, add each Disposable returned by subscribe to it, and override onCleared to clear it before calling super.onCleared(). That lets the view model own its teardown. The alternatives would be to hold two separate Disposable fields, or to convert the streams to LiveData with LiveDataReactiveStreams. The first is clunkier. The second would change the threading and delivery semantics of the existing chain, which already handles observeOn itself. I'll use clear() rather than dispose() so the container stays usable if setup ever runs again, though after onCleared that shouldn't happen. The inner class reaches the field through this.viewModel, the same way it already reaches getWifiStatusFactory, so nothing else needs restructuring. The existing comment about the asynchronous post possibly reading a stale completed value describes a separate ordering issue, and I'm leaving that behaviour alone.

A test should start the setup, confirm the handlers react to emissions, call onCleared (or clear through a ViewModelStore), then emit again on both sources. After clearing, neither handler should run and the subjects should report no observers.